The game's drawing code calls the graphics engine through an opaque entry point, b_2.f.a, overloaded for sprites, backgrounds and fades. Nobody can tell what a call does without looking it up. Calls should read as what they do, with no change in behaviour.

In Bonus.draw the time bar draws frame 12 at 160, 458 on layer 5, then draws the fill frame 13. The fill is stretched horizontally by w, which is 296 times getRatio(), and is centred at 12 plus half of w. Both calls go through b_2.f.a. So does nearly every draw across the game, including sprite draws, setting a background texture and starting a fade. The name hides which overload is meant. Other call sites use g.f and g.g for frame width and height, which are just as unclear.

I'm renaming at the engine boundary rather than adding per-file helpers. Every caller then reads the same way: Engine.graphics.drawSprite for sprites, with setBackground, startFade and Fade for the other overloads. Here only the import and the two calls change. The arguments stay exactly as they are, including the scale w and the layer. Behaviour should be identical. The remaining callers in the other files have to move in the same step, or the build breaks.